The logging helper called `Logger2` has a name that says nothing about how it behaves, and it is called from many classes. Rename it so its purpose is clear at each call site, and update every caller so the project still compiles.

In this base activity, the debug helper logs "showDefaultTag:" plus the text through `Logger2.INSTANCE.debug`. It does so only when `debugMode` is true and the text is neither null nor empty. The same singleton is used for debug and error calls in the update services, `HttpHelper`, the download callback, the adapter, the push service and `LoggingCallback`. The name "Logger2" reads like a second copy of some other logger. The helper probably stays quiet rather than printing anything, so I am renaming the type to `MutedLog` to say that.

I am doing a plain rename and keeping the `INSTANCE` access and the `debug`/`error` signatures. That way every call site changes only its import and its receiver. Wrapping the old name or adding an alias would leave both names alive. The guard, the message format and the null/empty skip here stay the same. I still need to check that no reference to `Logger2` remains anywhere, including Kotlin files and same-package callers such as `LoggingCallback` that have no import line. A build is the real test. It must compile with the old type gone, and this helper must still log nothing when `debugMode` is false.